The billing manager does not compile against the current project. It imports AppPrefs and ErrorLogger from a package that no longer holds them, since those helpers now live together in one shared utility package. It also stores its "purchase flow in progress" flag in a lifecycle LiveData field whose type and methods have unclear one-letter names. The billing class should build again, point at the helpers' current home, and use the real, readable LiveData API, so that anyone maintaining purchase handling can follow the flag without guessing.

Right now the billing manager imports AppPrefs and ErrorLogger from a common package, but those classes sit in the util package, which StoreLauncher, AsyncLoadTask and the other callers already import from. Other files are moving off a utils package to the same place, so util is the single home. I only need to repoint the two imports here. I also need to check that every AppPrefs method this class calls still exists under the same name, because ProUtils has moved to isInappPurchased and isSubscriptionPurchased. Any purchase-flag setters used further down should probably be looked at against the new AppPrefs too.

The other issue is billingInProcess. It is declared as androidx.lifecycle.o<Boolean>, and the code calls e(), k(...) and m(...) on it. The intent is unclear from those names. Still, the usage fits LiveData closely: one read in onResumeCheck, one synchronous write of false in init, and asynchronous writes of true after a successful launch and of false when the purchase update finishes. So I'll declare it as MutableLiveData<Boolean> and map the calls to getValue, postValue and setValue. I am keeping LiveData rather than switching to a plain volatile boolean, because the field may be observed elsewhere. Keeping the type also keeps this a pure readability and build fix with no change in behavior.

Choosing between setValue and postValue matters. setValue throws if it is called off the main thread. The purchase-updated callback and the launch paths may not run on it, so those stay on postValue. init is called with the Application, probably from onCreate on the main thread, so setValue(false) is fine there. That is also worth keeping, because it gives onResumeCheck a definite false instead of null from startup. The null check in onResumeCheck stays regardless. One subtlety I'm keeping as it is: postValue is applied later on the main looper, so a read straight after a post can still see the old value. The billing UI taking over the screen should give it time to land before the next resume, but that is an inference, not a guarantee.

For tests, I want a unit test with the instant-executor rule. It should confirm that after init the flag reads false. It should check that a response code of 0 from the launch flow sets it to true once the posted value is applied, and that the purchases-updated path returns it to false. Beyond that, a compile check covering the moved imports is the main guard.